The view binding classes look up child views through several different homegrown helpers named ViewFinder, which live in different packages and differ in method names. We want every binding to use the single standard AndroidX lookup, so the bindings are consistent and easier to maintain.

In LayoutDevicelistContentNoDevicesGuideBinding, bind finds help_guide_recycler_view through ViewFinder.findChildViewById from the viewlookup package. It wraps the root in the binding only if that view is found. One other binding imports the same viewlookup ViewFinder, and others import one from views or bindingutil instead, and the bindingutil one uses find rather than findChildViewById. Keeping several near-identical helpers means several places to keep in sync. AndroidX already offers ViewBindings.findChildViewById with the same (View, int) shape. I can swap the import and the call here and change nothing else. The null check, the ConstraintLayout cast and the constructor stay the same.

I am changing every binding in the same pass, including the ones that call find, so no class still depends on the old helpers. After that I need to check whether any ViewFinder class has callers left. If none do, I can delete them, and I need to make sure the androidx.viewbinding dependency is on the classpath. A test should inflate the no-devices guide layout and check that bind returns a binding holding the RecyclerView. It should also check the behaviour when the child is missing, which the change leaves as it is.